Signal line-of-sight checks overlook real walls whenever the path also brushes a block right next to the start node, such as the block a node stands on. The ray stops at that first nearby hit and the path is treated as clear, so a drone or player behind a stone wall takes no building loss. Walls farther along the path should still count.

Right now the obstruction check in SignalEnvironmentLoss casts one ray from the start position to the end position. It measures how far the first hit is from each endpoint and counts it as an obstacle only when both distances are over 1.25 blocks. That rule stops the block a node stands on or sits in from counting. The catch is that the ray only reports its first hit. If that hit is beside the start, the check returns false and never looks at what lies beyond it. A downward line from a node on a stone block therefore reads as clear even when a wall sits halfway along the path. I don't want to widen or drop the 1.25 threshold, because that would bring back false blocking from the node's own footing. Instead, when the first hit is within 1.25 of the start but not of the end, I cast a second ray starting 1.25 blocks along the path. It runs through the same loaded-only getter with COLLIDER and no fluids. It counts as blocked only if it hits a block more than 1.25 from the end, so the end-side exemption still holds.

The test puts stone directly under a node at 4950, 63, -200. It then raises a wall column from y 60 to 63 at z = -190 and evaluates a sloping line out to z = -179.5. It asserts that the loss is positive. That fixes the case where the near-start block used to hide the wall.